The 15-year PPF term is written as a bare 15 in many places across the PPF code. This includes the report loops that walk the deposit list year by year, the activity that sets the savings term, and the calculators. The magic number repeats and could drift out of step between copies. The aim is to give the term a single named definition shared by all PPF code, with no change to results or report output.

In this report class, two loops run from year 1 to 15. On each pass they read the deposit entry at index 12 × year − 1, which is the year-end balance for that year, so year 15 reads index 179. The same 15 also appears in the activity, where it sets the savings term for new accounts and computes the remaining years for existing ones. It appears again in the new-account calculator's default and in the existing calculator's loan and withdrawal loop. Because nothing links these copies, changing one alone would break them. In particular, the report loop could index past the end of a deposit list that the calculator sized from a different term. The comment here already notes that get() throws IndexOutOfBoundsException.

I replace both report bounds with PPFConstants.SAVINGS_TERM, the same constant the activity and calculators are moving to. I reuse that constant rather than add a field to this class or derive the bound from the deposit list size, because the other call sites already depend on it. The loop semantics stay the same: an inclusive upper bound and unchanged index arithmetic. A test should confirm that a new account still produces 15 yearly rows that read indices 11 through 179.